Route speeds and lengths come out wrong, or fail outright, when the JVM's default locale uses a comma as the decimal separator, such as German. The precision-rounded conversion in NavRoadSpeed should give the same numbers whatever the default locale is, just as it does under an English locale.

NavRoadSpeed.convert with a precision converts the value and then rounds it through a NumberFormat from NumberFormat.getInstance(). That formatter is set to exactly precision fraction digits with no grouping, and the text is parsed back into a double. Because getInstance() follows the JVM default locale, the output under Locale.GERMANY has a comma decimal separator. The parsing then probably goes wrong somewhere, and a speed like 25 m/s no longer survives the trip. NavRoadDistance uses the same pattern, and NavRoadSpeed's comment says so, so it has the same fault and gets the same fix.

I pin the formatter to Locale.ROOT. The rounding logic stays as it is, and only the locale dependence goes. Rewriting the rounding with BigDecimal is an option, but it would change the behaviour the comments describe. A route test should set Locale.GERMANY, check the route length and the segment speed of 25 mps, and restore the previous default in a finally block.